When several Excel files are uploaded together for the shop index import, only the rows from the last file are imported and the rest are silently dropped. Every uploaded file's rows should be imported, in upload order, so that multi-file uploads don't lose data.

Right now the loop over the FileImportObject list assigns the result of ExcelUtils.execltoJSONArray straight into ary on every pass. Each file therefore overwrites the previous one, and only the last file's rows survive to the code after the loop. The comment even documents this as the behaviour. The reader choice stays the same: a name ending in .xlsx, in any case, is read as XLSX, and anything else is read as XLS.

I'll parse each file into its own local array and append it to ary, keeping the first non-null result as the base. ary starts as null, and the parser may return null, so both cases need a guard. A null from one file must not wipe out the rows already collected, and ary should stay null if every file returns null, so that whatever follows the loop sees what it saw before. I'll also update the comment. A test should upload two files, one .xlsx and one .xls, and check that the rows of both come back in file order. A second test should check that a null result from a middle file keeps the earlier rows.